The login and goods-list callbacks extend two different base classes that carry two result types. Login uses `com.sylarix.module.base`, and the goods list uses `com.sylarix.module.network`. Every HTTP callback, including the send-code subscriber, should build on the single shared HTTP callback and result classes. The behaviour each callback reports to its view must not change.

SendCodeSubscriber extends DefaultCallback and takes ApiResult, both from `com.sylarix.module.base`. Its onResult calls the presenter's view `onVerifyCodeSent()` without checking isSuccess. Its onError runs `super.onError(result)` first and then shows `result.getMessage()` through `showSendCodeError`. The goods-list callbacks extend ResponseCallback with their own ApiResult from `com.sylarix.module.network`. So there are two parallel base types for the same job. I am moving all of them onto HttpCallback and HttpResult in `com.sylarix.module.http` so there is one base to maintain.

Here that means only swapping the imports, the superclass and the two parameter types. The method bodies stay the same, including the super call ordering and the deliberate lack of an isSuccess check. This assumes HttpCallback keeps the same onResult/onError signatures and that HttpResult offers `getMessage`. I still need to confirm that the base error handling behaves like DefaultCallback's. The other login, forget-password and goods-list callbacks need the same treatment. A test should check that any result triggers `onVerifyCodeSent`, and that on an error the server message reaches `showSendCodeError` after the base handling has run.